The app-lock email flow (sending a verification email and verifying the code) still builds its HTTP callbacks on the old `HttpCallback` type from the `common.api` package. Other screens already use the activity-bound JSON callback in the `common.net` package. This service should use the same callback as the rest of the app, so that all network code relies on one callback type.

In `AppLockEmailService`, both requests go through `HttpManager.getInstance().request(url, params, ...)`. One posts the mail address to the send endpoint and the other posts the token to the code-verify endpoint. Each passes an anonymous `HttpCallback<T>` built from the activity and the bean class (`AppLockSendEmailBean` or `AppLockVerifyEmailBean`), and each overrides `onSuccess` with a null check on the parsed bean. Elsewhere in the project, for example in the hot-game fetch, `ActivityJsonCallback<T>(activity, Class)` is already passed to `HttpManager`. So the shared callback for this request manager is probably the one in `common.net`, and `common.api.HttpCallback` is the outlier.

I will switch the import and both anonymous classes to `ActivityJsonCallback`, and keep the constructor arguments and the `onSuccess` bodies as they are. This is a smaller change than adding an adapter or keeping both types. I still need to check that `ActivityJsonCallback` has the same generic `onSuccess(T)` signature. I also need to check that any other overrides in these anonymous classes that I haven't read, such as failure handlers, match its abstract methods; if not, they must be renamed. A test should pin down that a successful response is still parsed into the right bean and delivered to `onSuccess`, and that a null bean still takes the guarded path.